The mod's three custom particles (the green sonic boom, the gigachad explosion and its green variant) are created without the right picture. The providers make a particle object, but its sprite set is never filled from the particle type's definition, so the particle probably renders as a missing or blank texture instead of the vanilla sonic-boom or explosion animation. Each of these particles should show the first frame of its animation when spawned, and then animate as the vanilla ones do. The test suite should catch it if this breaks again.

The joined client test `particleProvidersMakeTheModsParticles` checks only two things for each of the three mod particle types: that `ParticleFactoryRegistry` has a provider, and that `method_3056` on the particle engine returns a non-null particle. Both pass even when the sprite set the provider holds was never populated. So a particle with no sprite, or the wrong one, goes unnoticed. The likely cause is that these types have no particle definition listing their textures, or that the definitions are not wired to the types' ids. The vanilla machinery then has nothing to fill the sprite set with. That fix lives in other files: probably particle definition JSONs for each id pointing at the vanilla `sonic_boom_*` and `explosion_*` frames, plus whatever registration change is needed. I still need to look at those.

I could assert on the renderer or compare against a vanilla particle. A simpler, stricter check is to read the sprite a fresh particle holds. The sprite lives in a protected field on `class_4003`, the textured billboard base, named `field_17886`. I reach it through reflection with `getDeclaredField` on that class, not on the particle's own class, because subclasses such as `GigachadExplosionParticle` inherit the field rather than declare it. The helper throws `ReflectiveOperationException`, so the test method declares that too.

I then compare `String.valueOf(sprite)` against an expected id. A newly made animated particle should carry frame 0: `minecraft:sonic_boom_0` for the green sonic boom, and `minecraft:explosion_0` for both explosions. I am relying on the sprite's string form containing its texture id, which I should confirm. If it does not, the comparison needs adjusting. Passing `type.toString()` as the assertion message tells me which type failed.

The list of types becomes a `Map` from type to expected first sprite, and the loop runs over its keys. Iteration order does not matter, since each check stands alone. I keep the existing `assertNotNull` calls and the later `assertInstanceOf(GigachadExplosionParticle.class, ...)` check. The test should pin down that all three providers build a particle whose initial sprite is the first frame of the intended vanilla animation.